The shared API service methods have been renamed to clearer names. This includes worker info, bound bank card queries, wallet, deposit and OCR calls. Callers still use the old names, so the project no longer builds. Every caller needs to use the current service names so the app compiles and keeps hitting the same endpoints.

BaseWithWorkInfoViewModel makes two calls on apiService. getInfo calls workerInfo() and queryBindBankInfo calls queryBindBankInfo(), and both use the Rx pattern: subscribe on io, observe on the main thread. The service interface now exposes these as getWorkerInfo() and queryBoundBankCardV3(). The old names no longer resolve, so this base class breaks the build. Every view model that extends it inherits that break. The fix is to switch the two call sites to the new names and leave the scheduling and subscribe handling alone.

I keep the renames minimal rather than adding aliases in the service. Other callers already use queryBoundBankCardV3, including the presenters and BindLingHuoViewModel, so the names stay consistent. One thing needs checking. BindLingHuoViewModel now compares bindingCardStatus with the integer 100 instead of the string "100", which suggests the response type changed. I need a look at whether this class's subscribe handler reads that field as a string. A test should confirm that getInfo and queryBindBankInfo still populate their LiveData from the renamed calls.